The symbol filter screen no longer builds. The classes it depends on have been reorganised and renamed: the API client, the activities, the toolbar controller, the navigator, and the places that hold each screen's selected security. The fragment still refers to the old names and packages. It should use the current ones and behave exactly as before. Each section (positions, history, corporate, portfolio transfer, LOR request) should load its own list, store the pick where that section reads it, and then return. Until then, no screen can offer security filtering.

Right now the fragment reads getMainActivity().currentScreen to decide what to do. It fetches server time with apiClient.getServerTime and builds a request key with generateRequestKey, which it stores through localeManager.setRequestKey. It then calls one of three loaders. A pick is written to a static field: HistoryFragment.securityAccountFilter, LookupSelection.selectedTabSecurity or defaultTabSecurity, LorSelection.selected, PositionMainFragment.selectedSecurity, or PortfolioTransferFragment.selectedItem. After that it calls restoreDefaultHeader and goBack. The other code has already moved on. LorRequestFragment calls apiClient.submitLorRequest, getMainActivity().showSessionExpired() and getBaseActivity().navigateBackInTab(). PortfolioTransferFragment calls apiClient.fetchUtcTime, and the portfolio request models now live in app.portfolio.model. So every call site here has to follow those names.

The fix is a rename throughout the file, with no change in behaviour. The section check becomes getBaseActivity().currentSection, applied the same way in the time callback, in loadSecuritiesForTab, in restoreListForTab and in every click handler that checks the section. getMainActivity() stays in use for signRequest and showSessionExpired. The API calls become fetchHistorySecurityLookup, fetchAllSecuritySymbols, fetchPortfolioSecurityLookup and fetchUtcTime. The key is stored with setEncryptedSessionKey. On the adapter, setOnItemClickListener becomes setItemClickListener. On the toolbar, the header is reset with resetHeader, and hideRightButton and showClearText replace the old menu and clear-button calls. The navigator's hideNavigation becomes hide. I also update the class comment and the inline comments so they name the current identifiers and do not mislead.

The selection targets need the most care. The LOR screen already reads its own static mSelectedSecurity when it builds the request. Writing the pick to LorRequestFragment.mSelectedSecurity is therefore what that screen actually consumes, which makes the separate LorSelection holder unnecessary. LookupSelection now comes from app.corporate.diary. The SELECTED_TAB flag must keep routing the pick the same way: true goes to entitlementSymbol, where selectedTabSecurity used to be, and false goes to corporateSymbol, where defaultTabSecurity used to be. I still need to check that these fields exist with the SecurityBalance type and that the corporate screen reads them in the same sense. Swapping them by mistake would compile cleanly and silently filter the wrong tab. The positions pick moves to PositionMainFragment.selectedBalance, and I should confirm that the positions screen reads that field.

One thing must not change. The strings passed to signRequest, which are "getAllSecuritySymbols", "getHistorySecurityLookup" and "getPortfolioSecurityLookup", are operation names baked into the request key, not client method names. They stay as they are even though the client methods are renamed. Several other things also stay as they are. The 406 check that leads to session expiry is kept, as is the no-services dialog for other failures. The Gson long-as-string round trip on the time response is unchanged. So is the order in which the key is stored before any loader runs.

There are also some existing quirks that I leave alone. The click handlers index the live securities field, which matches the adapter only while both point to the same list. Corporate re-reads SELECTED_TAB from the arguments in three places. Any section that is not recognised still loads nothing. Besides the PortfolioSecurityLookupRequest import, which moves to app.portfolio.model, LookupSelection moves to app.corporate.diary and LorSelection gives way to LorRequestFragment, and I should check that the other imports it relies on still resolve.

A test should set each currentSection value in turn and check four things: which lookup is called, which operation name goes to signRequest, which static field receives the clicked item (including both values of SELECTED_TAB for corporate), and that resetHeader and navigateBackInTab follow. It should also check that a 406 failure calls showSessionExpired.